DeletingSecurityCheckDone, like its sibling analytics events, no longer compiles. Its overrides don't match the member names the PaltaEvent interface declares, it reads a property on Target that isn't the one the other events use, and it calls a setter the generated proto builder doesn't offer. It should build again and keep sending the same data to the same targets.

The class currently overrides getTargets, toMap, toJsonObject, toJson, getEventName and toProtoEvent, maps each Target through `it.target`, and fills the proto payload with assignSuccess. The sibling events being fixed alongside it all move to short override names: f for targets, a for the map, b and e for the two JSON forms, d for the event name and c for the proto event. They also read Target's `value`, so PaltaEvent probably declares those short names, even though it is unclear why they are so terse. The generated builder's setter is probably the standard setSuccess. I'll rename the overrides to match the interface rather than add forwarding methods or change PaltaEvent, because every other event in the package relies on the interface as it is. Renaming is the smallest fix that compiles. d here already takes a non-null String, and a already returns Map<String, Any>, so neither signature needs adjusting.

The bodies keep their logic. a still drops "success" when isSuccess is null. b and e still wrap a's result. d still returns the fixed name. A test should check four things: the target list is AMPLITUDE then PALTA by value, a includes "success" only for a non-null flag, both JSON forms match the map, and c's payload carries the success value.